Fragment injection in the dialer's fragment base classes casts the generated component to the `FragmentComponent` type in the `activityinjector` package. That type no longer fits how fragment injection is set up there. The favorite-contacts and favorite-call fragments should again be injected through the fragment component that provides `injectMainFragment` and `injectReceiver`. Those fragments should get their dependencies once when they attach, with no compile or runtime cast failure.

Today `InjectableFragment`'s inject path takes `generatedComponent()`, casts it to `FragmentInjector`, and then casts it to `FragmentComponent` to call `injectMainFragment` with the `FavoriteFragment`. It does this in two places, each guarded by the `injected` flag. `Hilt_FavoriteCallFragment` does the same thing with `injectReceiver`. The injection contract in `activityinjector` is moving to `FragmentComponentImpl`, so these casts and the import have to point there instead. Otherwise the code either won't compile or throws a ClassCastException when the fragment attaches.

The smallest fix is to retarget the cast and the import and keep the existing flow. I am not removing the intermediate `FragmentInjector`/`InjectableComponent` casts, because other code probably still relies on those interfaces. The remaining fragment base classes and the component definition itself still need a look, so that every cast matches what `generatedComponent()` actually returns. A test should attach each fragment and confirm that injection runs exactly once, covering both guarded paths. It should also confirm the injected fields are populated without any cast error.